The data-binding classes for list items check variable ids against hard-coded integers such as 7 for findCarModel. When the binding id table is regenerated, these numbers can drift, and then setVariable quietly returns false and the item never binds. Ids should stay correct whenever that table changes.

Right now ItemFindCarBinding.setVariable only accepts variableId 7. It casts the value to FindCarModel and calls setFindCarModel. Every other id returns false. The sibling binding classes follow the same pattern with their own literals: 5 for collectionModel, 11 for goodsModel, 14 for leftBean, and so on. Those numbers only stay valid while BR assigns the same ids. BR ids come from the set of variable names, so adding or renaming a variable anywhere probably shifts them. Callers pass BR.findCarModel, so a mismatch means the adapter's setVariable silently does nothing.

I'll compare against BR.findCarModel in place of 7 and import com.altetia.logisticsShipper.BR. I'm doing the same in every sibling binding, including the one whose setGood comment says the id must match what notifyPropertyChanged uses. That notifyPropertyChanged call probably still needs a look. A test should pin down two cases. setVariable(BR.findCarModel, model) returns true and stores the model. Any other id returns false.